The test suite's KDoc and inline comments cite tracker numbers such as "Issue 18", "issue 20", "job 6" and "job 23". Those numbers mean nothing to someone reading the tests. Each comment should describe only the behaviour its test pins down, so it stays clear without the tracker.

In BrandedHomeTest, the class KDoc opens with "Issue 18:". The arguments to theLifestyleTabShowsTheLifestyleLandingFromItsHost carry inline notes tagged "issue 20" and "issue 42". Many other tests do the same, both in class comments and in per-test comments: HomeFeedTest's Malaysia, live key-points and dated-rows tests, plus the Watch, Listen, video details, settings, newsletter and launcher-link tests. Every one of these prose descriptions already says what is checked, so the reference adds nothing and ties the comment to a tracker a reader may not have. Where a comment starts with "Issue 7 from…", deleting the number leaves a fragment. In those places I rephrase, for example to "The Home feed from…".

I change only comments. Test names, expected strings, qualifiers and assertions stay exactly as they are, so behaviour cannot change. Afterwards I should search the test sources for any remaining "Issue", "issue" or "job" references. The suite's results should stay the same.